When a second list is added to a picker that is already open, the new list gets no tab and cannot be reached. The open picker should show a tab for the new list right away and let the user switch to it. Otherwise lists that arrive late stay hidden until the picker is rebuilt.

Right now PickerController.addAdapter only appends the adapter to fragment.items. Once the fragment is showing, its pagerAdapter and tabIndicator have already read that list. Nothing tells them the list grew, so the pager keeps its old page count and the indicator keeps its old tabs. The doc comment also notes that items on the controller is not updated, so a later createFragment() builds a fragment without this adapter. That stays as it is. This fix only concerns the picker that is already on screen.

The fix is that when the fragment's pagerAdapter is non-null, meaning the picker has been laid out, I call notifyDataSetChanged on both the pagerAdapter and the tabIndicator. Before the picker is shown the pagerAdapter is null, so the add stays a plain append. The test opens the picker with one store adapter and adds a second while it shows. It then moves the pager to item 1, idles the looper, and checks that there are two tab children and that the current item is 1.